The paged lists built on XRecyclerView, such as the evaluation list, call its loading hooks through the opaque names a() and b(). Readers cannot tell refresh from load-more, and the comments have to explain which is which. The screens should use the descriptive names onRefresh, onLoadMore, refreshComplete and loadMoreComplete. Behaviour must stay exactly the same, so the pull-to-refresh and load-more logic can be read and maintained safely.

Right now MyEvaluateActivity implements the XRecyclerView.LoadingListener callbacks as a() and b(). a() calls loadPage(1) and b() handles load-more. On the view, a() means "load more done" and b() means "refresh done", so the letter a means opposite things in the listener and in the view. That is exactly why the loadType field and the hideLoading comment have to spell out which letter goes with which case. I'm switching to onRefresh/onLoadMore on the listener and refreshComplete/loadMoreComplete on the view. These names match what each hook does, and users of the widget would expect them. This probably depends on the XRecyclerView dependency exposing those names, which still needs a check. Keeping a() and b() and just adding more comments would leave the confusion in place.

The logic must not move. The guard skips the request when total is non-zero and adapter.getItemCount() equals total. If total is still 0, another page is always requested. hideLoading maps loadType 1 to the refresh-complete call and 2 to the load-more-complete call, then calls dismissProgress(). Every other screen using the listener needs the same rename, or it will no longer compile against the widget: BusinessListActivity, CollectionActivity, SimpleSearchFragment and any others. A test should pin that a refresh finish ends the refresh state and a load-more finish ends load-more. It should also pin that no request goes out once the count reaches total.